Several members of the playback fragment have names that mislead readers. The field holding the tagged paths is called `downloadPaths`, and the tool fragment and a visibility setter are named similarly poorly. These should be renamed to say what they are for, with no change in behaviour.

In the click listener, the result of `downloadController.buildTaggedVideoPaths`, from whichever branch runs, is stored on `playBackFragment.downloadPaths`. Other code probably reads it there later. The name suggests a download feature, but the value is probably the tagged output paths used when capturing. I am renaming the field to `screenShotPaths` so it reads as what it holds. In the same pass, the delayed task's `pairToolFragment` becomes `playBackToolFragment` and `setPlayViewVisible` becomes `setPauseButtonVisible`. Adding a comment and keeping the old names would leave every other reader confused, so a rename is the better choice.

Nothing else here changes. The channel-id choice (the NVR channel id when `getPbr()` is empty, otherwise the highest playback stream id) stays as it is, and so does the null check on the tool fragment. The rest of the work is updating every place in the fragment and its helpers that uses the old names. I still need to check whether anything refers to these names in some way the compiler would not catch. A test should confirm that the same paths reach the same consumer after a playback click. It should also confirm that the tool-state refresh and the pause-button visibility behave as before.